The banner's display data (app name, icon URL, description and click listener) is carried in an object typed as an HTTP request, and BannerLoadRequest stores it twice, under httpRequest and content. The name misleads readers. Give this data a type and a single field that say what it is, with no change in behaviour.

In SingleAppBanner I build an HttpRequest from appItem.appName, appItem.iconUrl, appItem.description and an ActionClickListener. Then I pass it into BannerLoadRequest along with the image URL, style and size limits. Nothing in this path sends a network request. The object is only what the banner shows. BannerLoadRequest stores the same reference in two fields, httpRequest and content, and a comment says "httpRequest, as the designs call it." So there are two names for one value, and the type name is wrong for it.

I could drop only the httpRequest field and keep the HttpRequest type. That would leave the misleading type in place. Instead I add a BannerContent type and keep content as the only field. The constructor parameter changes to match, and SingleAppBanner builds a BannerContent with the same four arguments. Anything that reads bannerLoadRequest.httpRequest, probably the renderer, has to move to content. I still need to check whether HttpRequest has other users before removing it. Compilation is the main check. A test should confirm the rendered view still shows the same name, icon, description and click behaviour.